The spectate command handlers are cluttered with redundant casts. Every access to the command source wraps `context.getSource()` in an explicit `(CommandSourceStack)` cast, even though the context is already typed as `CommandContext<CommandSourceStack>`. The spectator-mode game rule read also carries a cast to `SpectatorMode.GameRuleValue` before `.get()` is called. These casts add noise to the start, stop and next handlers and make them harder to read and review. The casts should go while behaviour stays exactly the same: the same checks, the same messages and the same return values. Other command classes need the same tidy-up.

Right now the three handlers, spectatePlayer, stopSpectating and spectateNext, reach the source through `((CommandSourceStack)context.getSource())` on almost every line. That covers the `instanceof ServerPlayer player` check on `m_81373_()`, each `m_81352_` failure message and each `m_81354_` success message. The parameter is already `CommandContext<CommandSourceStack>`, so `getSource()` returns that type and the cast does nothing. The same holds for the spectator-mode lookup, where `m_46170_(ModGameRules.SPECTATOR_MODE)` is cast to `SpectatorMode.GameRuleValue` before `.get()` is called to get a `SpectatorMode`.

I think the rule key's generic type should already make the lookup return the value type, so that cast can go too. I need to confirm that `ModGameRules.SPECTATOR_MODE` is declared with `SpectatorMode.GameRuleValue` as its type parameter. If it is raw or wildcarded, removing the cast would break the build, and I would fix the declaration rather than keep the cast. The crystal-mode command reads `ModGameRules.CRYSTAL_MODE` the same way, so I will check that key as well.

I could have pulled `context.getSource()` into a local at the top of each method, which would be shorter. I prefer to just drop the casts. That keeps each line's shape, keeps the review mechanical and matches what I am doing across the other command classes. There, lambdas like `ctx -> setCrystalMode(ctx.getSource(), ...)` and `ctx.getArgument("series", CompanionSeries.class)` lose their casts in the same way. Adding locals in just one file would leave the codebase inconsistent for no gain.

No behaviour should move. The comments stay as they are: the rule is read from the spectator's own level, OFF blocks only starting, stop checks only the game mode, and next also needs a record in VaultSpectatorData. The return codes of 0 and 1 stay, and so does every message string, including "Only players can use this command", "Spectator mode is disabled" and "Cannot cycle spectator target (no other active runners found)". The pattern binding `instanceof ServerPlayer player` keeps working without the outer cast, because the type of `m_81373_()` does not depend on it. The try/catch around `EntityArgument.m_91474_` is left alone. The runner lambda already has an explicit type witness, `runner.<UUID>get(Listener.ID)`, which I keep.

Outside this file, the other command classes get the same cleanup: PlayerCrystalModeCommand, GiveCommand, ResetCommand and probably several more. GiveCommand has nested `RequiredArgumentBuilder` casts on builder chains. Those need care, because brigadier's builder generics can lose their self type, so I should only drop casts there that still compile.

The main check is that everything compiles with no new unchecked warnings. For tests, running the command should give the same results as before. As a non-player source, each of spectate, stop and next returns 0 with the players-only message. With the spectator rule OFF, spectate returns 0 and says it is disabled. A player who is not in spectator mode gets 0 from stop and next. A spectator with no VaultSpectatorData record gets 0 from next with the vault-system message. A successful start returns 1 and names the target.